The home screen and several list screens call their list adapters and the danmaku view through short, opaque names such as `X`, `W`, `a0`, `K`, `U`, `s`, `m`, `p`, `l` and `u`, with the listener interfaces typed as `b_2.f_2` and `b_2.i_2`. Nobody can tell from reading them what they do, and they stand apart from the adapter library's documented API. I want these screens to use the library's own named methods and listener types, and the main screen to import the update checker from its current package. Behaviour should stay exactly the same.

Today MainActivity wires the box strip's adapter with `boxAdapter.X(new b_2.f_2() { public void a(b_2 adapter, View view, int position) ... })` and refreshes it with `boxAdapter.W(boxList)`. In the lifecycle methods it drives `dmkShowDanmu` with `m()` and `l()` as guards and `p()`, `u()` and `s()` as actions. The surrounding code shows what each one means. `X` installs the child-click listener that moves the pager. `W` replaces the data after the selection loop and after a refresh. In `onPause`, `m()` gates `p()`. In `onResume`, `m()` and `l()` together gate `u()`. In `onDestroy`, `s()` runs just before the field is nulled. Those are release, isPrepared, pause, isPaused and resume. The names are unclear, and that is the whole problem.

I'm switching to the adapter library's named API: `com.chad.library.adapter.base.BaseQuickAdapter`, `setOnItemChildClickListener` with `BaseQuickAdapter.OnItemChildClickListener` and its `onItemChildClick`, and `setNewData`. The danmaku view gets `release`, `isPrepared`, `pause`, `isPaused` and `resume`. I could add local helper wrappers with readable names around the opaque calls, but that keeps two vocabularies alive and still depends on the `b_2` type. Calling the library directly is simpler and matches how the library is documented. The `UpdateChecker` import also has to point at `app.util2.update`, which is probably where that class now lives. I should confirm the old package no longer exists.

The same pattern shows up in OrderDetailActivity, CollegeActivity, AddressListActivity and AccelerateActivity. AccelerateActivity also uses `a0` with `b_2.i_2` for load-more, `K` for load-more-end and `U` for the empty view. Those become `setOnLoadMoreListener` with `RequestLoadMoreListener`, `loadMoreEnd` and `setEmptyView`, and the `recyclerView` argument is still passed. Any other screen that still imports `b_2` or calls these letters on an adapter or a danmaku view needs the same treatment, so I'll search the project for them. I also need to check that the adapter subclasses such as `OrderDetailAdapter` and `CollegeTypeAdapter` actually extend `BaseQuickAdapter`. I'll check the danmaku view class too.

The call order and guards stay identical. That includes `onPause` and `onResume` checking for null before touching the danmaku view, and `onDestroy` releasing it before nulling the field. Tests should pin that down with the same observable behaviour as now. Tapping a strip item moves the pager, and selection is updated. The danmaku view pauses on `onPause` only when prepared, and resumes only when prepared and paused. Reaching the list end in AccelerateActivity ends load-more once `dataList.size()` is no longer below `total`. An error or failure clears the list and shows the empty view.